The success step at the end of video creation still looks up its views through the activity's old cached lookup name, `findCachedViewById`. The activity's cached lookup is being standardised on the name `findCachedView` across the slideshow screens, so this step should use that name too. Otherwise it will not build once the rename lands. What the user sees when the video finishes must stay exactly as it is today.

Right now `ProgressSuccessRunnable` gets five views from `Slide_MakingVideoProgressActivity` through `findCachedViewById` and casts each one. It shows `btnGo` as a `ShimmerFrameLayout`. It sets `btnCancel` to INVISIBLE so the layout does not shift. It animates `circularProgress` up to 100 and then sets its progress to 100. It writes the fixed text "100%" into `tvProgress` and hides `indeterminateCircularProgress` with GONE. The only thing that needs to change is the lookup name. The ids, the casts, the visibility values, the animator and the text all stay the same.

I could leave a `findCachedViewById` alias on the activity so this file would not need touching. But that keeps two names for one lookup, and most of the other screens' callers are moving to `findCachedView` together with this one. One caller, `HideShimmerRunnable`, goes to `findViewCached` on `Slide_LastActivity` instead. So I should not assume one name fits every activity, and each caller's activity still needs a look. If a lookup ever returns nothing, the non-null `as` casts still fail as they do today, and I am not changing that here.

A test should run the runnable on the progress activity and check the end state:
- `btnGo` is VISIBLE.
- `btnCancel` is INVISIBLE, not GONE.
- The circular bar's progress is 100.
- `tvProgress` reads "100%".
- The indeterminate spinner is GONE.